Every activity's title bar field has a different numbered name, such as titleView5 in CardTicketActivity and titleView7, titleView9 and so on in the others. The numbers carry no meaning and make the screens harder to read and compare. The field should have one plain name everywhere.

In CardTicketActivity the TitleView that onInitExtra looks up from R.id.v_title is stored in a field called titleView5. It then gets the title "卡券包" and a listener whose onClickBack calls onBackPressed. The trailing 5 gives no information. Each activity holds only one title bar, and the sibling activities use their own arbitrary numbers (titleView6, titleView8, titleView17, titleView21). So I rename the field to titleView here and in the other activities, leaving the setup calls exactly as they are.

This is a pure rename of a private field, so the only risk is missing a reference. Any other use of titleView5 in this class must change too, so I still need to search the rest of the file. Because nothing changes at runtime, no new test is needed. Building the project is enough to prove every reference was updated.